The event handlers in the SolraNex main window carry numbered names such as access$000 through access$1300. Nothing in a name says which menu item, list or button it serves, so the only way to find the handler for File > Reload or the texture bank list is to read each method's comment, or to trace back from a listener class. Tests that drive these handlers directly are just as hard to follow. Each handler should have a name that says which control it belongs to and which event it handles. Behaviour must not change.

SolraNex has fourteen static, package-private handlers, each taking the tool and one AWT or Swing event. Each does one job. The entry table opens the selected entry on a double-click or on Enter. File > Reload reopens the stored parts. File > Open, Load skip list and Export entry each work through a file chooser. Three checkbox items switch Log's debug, verbose and warning flags, and Log to file opens or closes the log. A click on the texture list picks the bank that the next world opens with. A double-click on the sound or world list opens that entry. The only thing that ties a handler to its control is the Javadoc above it, because the names are just a counter.

The fix is a rename and nothing more. I will name each handler after its control and its event, in the form component plus listener method: entryTableMouseClicked, entryTableKeyReleased, reloadActionPerformed, openActionPerformed, openButtonActionPerformed, debugStateChanged, verboseStateChanged, warningsStateChanged, and so on. The event half matches the parameter type, so a ChangeEvent handler ends in StateChanged and a KeyEvent handler in KeyReleased. Bodies, signatures, static-ness and visibility all stay as they are.

There are other ways to do this. I could turn the handlers into instance methods, or replace the small forwarding listener classes with lambdas. Both would reduce boilerplate, but they would touch every wiring site and change how the tests reach the handlers. Keeping the handlers static and package-private means callers only swap one identifier, and the tests can still call SolraNex.reloadActionPerformed(main, null) directly. That is the point of this task. A structural rework can come later if anyone wants it.

Every caller has to follow. The forwarding listeners are ToolMouseListener, ToolKeyListener, ToolClickListener, ToolEditMouseListener, ToolSelectMouseListener, ToolChangeListener, ToolOpenActionListener and ToolCommandListener. Each calls exactly one handler, and each has a class comment that repeats the old numbered name, so the call and the comment both change. Several of these class names do not match what they serve. ToolClickListener forwards to the world list handler and ToolCommandListener to the log file handler. I will leave the class names alone to keep this change narrow, and the updated comments will at least make the mapping visible. Handlers such as reload, debug, skip list, export, the Open button and warnings are probably wired through further listener classes too, and those still need a look. Because the handlers are static and package-private, anything else in the package could call them. A project-wide search for "access$" is the check that nothing is missed, including comments, strings and any lookup by name.

There are no real edge cases in behaviour, because no logic moves. Handlers that test state before acting keep those tests. Reload does nothing when tool.parts is null. Export returns early with no archive or no selected row. The list handlers ignore a null selection. The one risk is a miss: a stale call breaks compilation, which is easy to spot, but a stale name inside a comment or string would not. That is why the search matters.

SolraNexTest already calls several handlers directly: reload, export, skip list, the texture, world and sound list handlers, and the Open button. It should switch to the new names and keep its existing assertions. Reload still leaves two handles on the second archive and clears textureBankId, and the texture click still sets the bank ID. The world double-click still opens the kit editor, and the sound double-click still opens an empty sound browser. If the suite compiles and passes with no change to its expectations, the rename has not changed behaviour. The last check is that "access$" no longer appears anywhere in the sources.